The listener that reacts to fragment results on the audio book screen no longer builds, because the view model actions it triggers now have to run inside a coroutine. Each result should still open the right dialog or screen for its configured id.

The listener ignores the request key and bundle. It picks an action from the `classId` fixed at construction. 0 calls `goToStatelessFailedDialog`, and any id other than 0, 1 or 2 calls `openRequestNotificationPermissionCoinsFragment`. `invoke` is a plain function, so it cannot call view model actions that are now suspending. Other callers on this screen, such as `isAutoUnlockEnabled` and `openBookPreview`, are already being moved into `lifecycleScope.launch` for the same reason.

I'll keep the `when` as it is and wrap it in `fragment.lifecycleScope.launch`. That follows the pattern used elsewhere and keeps the listener's signature. I use the fragment's own scope rather than the view lifecycle's scope, since a result can probably arrive before the view exists. The cost is that the action is cancelled if the fragment is destroyed first. A test should check that each id, including an unknown one, triggers its single expected view model call.